On the competition details screen, the countdown for a competition's remaining time keeps ticking after the user leaves. Its callbacks go on updating a screen that no longer exists, and they hold on to it. The countdown should stop when the screen is closed.

Right now `SingleCompetitionDetailsActivity` creates an anonymous `CountDownTimer` from the competition's remaining milliseconds with a 1000 ms interval, starts it, and drops the reference. No one can stop it. When the activity is destroyed, the timer goes on calling `onTick`, and probably `onFinish` too, through to the end. Those callbacks touch the activity's views, and the anonymous subclass keeps the whole activity reachable until the countdown runs out, which may be hours away.

The fix is to keep the timer in a field, `countDownTimer`, and override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check covers the case where the competition details never loaded and no timer was made. `onDestroy` fits better than `onPause` here: the timer shows a wall-clock countdown, and stopping it on pause would need extra code to restart it with the right remaining time on resume. One thing still needs a look: if the details reload, the timer-creating method may run more than once. Then an older timer would be overwritten but keep running, so it may be worth cancelling any existing timer before making a new one. A test should destroy the activity during a countdown and check that no further ticks reach it.